Tapping an ebook row or its download icon can look up a row that is no longer in the list once the list has changed. That should be ignored rather than crash. The list also depends on a generic shared row holder and on an unclear "enabled" switch on the file downloader. The ebook list needs its own row type, and the downloader's non-resumable setting should read plainly.

Right now the adapter's rows use ListViewHolder from viewholders.list. When a download starts, the adapter calls setDownloadTarget, then sets downloader.enabled to false, then calls startDownloadIfConnected. The activity turns the same thing off with setEnabled(false). The flag is being renamed to isResumable, so both call sites have to move to it. The activity also needs its setupToolbarAndListeners wired through setupViews, and a few of its members opened up.

Click handling is moving into standalone listeners that keep only the adapter and a position. A held position can outlive the row it pointed to, so I'm giving the adapter rowAt, which uses getOrNull and returns null instead of throwing. The listeners return early on null. I'm pointing the existing ListViewHolder name at the new EbookRowHolder through an import alias so the rest of the adapter doesn't need edits. That alias is the unusual choice, but it keeps the change small. The other route, indexing the list directly inside each listener, would reintroduce the out-of-bounds risk. Tests should check that rowAt returns null for a position past the end or negative. They should also check that status 1 taps do nothing, and that downloads still start with isResumable false.